When an AutoResizeTextView has no maxWidth and sits in a wrap_content layout, it sizes its text against its own measured width. That width has already shrunk to fit the current text. The text can get smaller but never grows back when more room is available, and longer text gets squeezed too much. The fit should use the width the parent actually allows.

Today the fitting code runs from onDraw. Without a maxWidth (maxWidth equals Int.MAX_VALUE), it takes availableWidth as measuredWidth minus paddingStart and paddingEnd. Under a wrap_content width the parent passes an AT_MOST spec, and TextView measures itself to the text at the current size. That makes the basis circular: once the text shrinks, measuredWidth shrinks with it, and the search starting at maxTextSize is capped by a width that reflects the old, smaller text. I could compare against the parent's width directly, but that ignores the parent's own padding and any sibling constraints the spec already folds in. The measure spec is the honest source.

So I override onMeasure, let super measure as usual, and record an offered width. For AT_MOST that is the spec size. For EXACTLY the measured width equals the spec anyway. For UNSPECIFIED there is no limit to record, so falling back to measuredWidth keeps the old behaviour. The fitting code then uses offeredWidth, and the maxWidth branch stays as it is. A test should lay out a wrap_content view inside a wide parent, shorten and then lengthen the text, and check that the text size grows back toward maxTextSize once it fits.